A wish can also be opened from the wish wall on the home feed, which uses a different detail page from the wish bridge list. Nothing checks what that page does when the portal has no such wish. Tapping its comment or help button should not close the page, open a comment box, or ask the portal for help.

The existing wish bridge check taps "send message" and then "help" back to back. The second tap may be ignored, so that check may not be exercising the help button at all.

Both checks need to be trustworthy.

The existing test in WishBridgeTest opens WishBridgeDetailActivity for a wish the portal does not serve. It waits until the detail request has gone out and the loading dialog is gone. Then it taps mSendMsg and mHelpTa in immediate succession and asserts three things: the page is not finishing, no activity was started, and no WISH_BRIDGE_HELP request reached the portal. The trouble is that ButterKnife's click handling drops a second click that arrives right after the first. Without letting the main looper advance between the taps, the help tap is probably swallowed. The "no help request" assertion would then pass vacuously. Idling the main looper for 100 ms between the two taps, as the test already does after the second tap, makes the help tap actually land.

The wish wall route goes through WishWallDetailActivity_, which the home feed reaches via its static getInstance(context, id). I want the test to enter the same way rather than hand-building an Intent, so the extras are whatever that entry point really puts there. So I start a plain Activity as the feed and call getInstance with an unknown id, "w9". I take the started Intent from the shadow and build WishWallDetailActivity_ from it. A logged-in user has to be saved first through LoginKeyUtil.saveUserSpInfo, since both comment and help likely check for login before anything else. If that check fails, the taps would exit early for the wrong reason.

This page also fetches from WISH_BRIDGE_DETAIL, so I wait on that path and on the dialog closing, the same way the bridge test does. Then I tap btn_xinyuan_pj (comment), idle 100 ms for the same debounce reason, and tap mHelpTaTv. I idle once more before asserting. The assertions are that the page is not finishing, that no fragment tagged "WishWallCommentFragment" is in the support fragment manager, and that no help request went to the portal. That tag is the one I expect the comment box to be shown under, but it still needs a look in the activity. If it is shown under another tag, this assertion would pass no matter what.

I am only touching the test here, and the class comment gets a mention of the wish wall page as a second route to a wish's page. If the new test fails, the fix belongs in the wish wall activity's click handlers. They would need to do nothing until a wish has actually loaded.